Patterns whose owning class is given as a reference type descriptor ending in ';' (for example "LX;;;Y") are split at the wrong place. The owning class loses its trailing ';' and the rest starts with a stray ';'. Fallback resolution then looks up the wrong owner and name. Both parts should split correctly.

In CachingResolver the pattern is split into an owning class and a rest at the ";;" separator. Today both splitIndex and nameIndex come from pattern.indexOf(";;"), which finds the first occurrence. That works for "X;;Y". But when the owner is a descriptor such as "LX;", the string becomes "LX;;;Y", and the first ";;" begins at the descriptor's own ';'. The owner comes out as "LX" and the rest as ";Y", so TextUtil.extractName gets a bad input. Searching from the end with lastIndexOf finds the real separator, giving "LX;" and "Y". That holds only if the rest never contains ";;" itself. I should probably check what kinds of rest text reach this code before relying on it.

I am keeping the two separate index computations so the structure and the asserts stay as they are, and I am rewriting the comment to explain the last-separator choice. Tests should cover the plain "X;;Y" split, the descriptor case "LX;;;Y", and ideally a rest that contains single semicolons.